Every screen that shows a server image builds its address from a base path typed out in full right where it is used. The test question pager repeats the same question-storage base in seven places: the question image, options A to E, and the solution image. The same spread exists across the course, video, social and stream screens, and the course images already point at different hosts from screen to screen. Moving the content server means hunting down every copy and risks missing one. Each kind of image should get its base path from a single shared place.

Right now the pager in TestAdapter fills the question image view, the five option image views and, once the solution is revealed, the solution image view. Each one first checks its name with ObjectUtil.notNull. If the name passes, it makes the view visible and hands Picasso a full string literal for the question storage base with the name appended unencoded. If it fails, it sets the view to GONE. The base literal is written out seven times, identically, in this one class.

That duplication is the problem. It is not limited to this adapter. Course images in AllCoursesAdapter, ShoppingCartActivity and CourseDetailActivity each carry their own base, and those bases do not even agree on the host. The video, social link and stream adapters have the same pattern with their own folders. When the server moves, every literal has to be found and edited by hand, and the mismatched course hosts suggest that has already gone wrong once. I want one home for these bases. UserFunction in the service package is the natural place, since the activities already refer to it without an extra import. So I am adding constants there, one per storage folder: QUESTION_IMAGE_HOST, COURSE_IMAGE_HOST, VIDEO_IMAGE_HOST, SOCIAL_IMAGE_HOST and STREAM_IMAGE_HOST.

I considered a small helper in this adapter that takes a name and an ImageView and does the visibility toggle and load together. It would shrink the six blocks nicely, but it would fix only this class and leave the base scattered everywhere else. A shared constant that every caller concatenates fixes the real cause across all screens with the smallest edit at each site. So in TestAdapter I only import UserFunction and swap each literal for UserFunction.QUESTION_IMAGE_HOST. The notNull checks, the visibility handling and the plain concatenation all stay as they are.

The edge cases are about not changing behaviour by accident. The constant has to keep the trailing separator and the question folder segment, because names are appended directly with nothing in between. Names still go in unencoded, exactly as the comment above the question image says, and I am not changing that here. Null or empty names still hide the view and start no load. The solution image is still only touched inside the reveal path. For the course screens, pointing all three at one constant quietly settles on a single host, so I need to confirm the host I pick actually serves the course folder those screens use.

A test should check that for a given image name, each of the seven views in TestAdapter gets a load for the question base plus that exact name, matching what the old literal produced. It should also check that a null name leaves the matching view GONE with no request made. A similar check for each other constant would catch a missing slash or a wrong folder early.